The daily reconciliation run in ReconciliationServiceImpl fails in two situations. It breaks when the list of tax deal codes it builds ends up empty. It also breaks when the arrays of confirm numbers collected for policies or amendments are only partly filled, for example when a policy row has not been confirmed yet. In both cases the job should keep going. An empty list should be treated the same as "no entries", and the run should stop cleanly at the last real confirm number instead of failing.

Right now, after building taxDealCodeListNo, the code tests emptiness with taxDealCodeListNo[0]==null, and it does this in both the policy and the amendment reconciliation paths. If the array has length zero, that read throws instead of reporting "empty". The same weakness shows up later, after a successful service response ("1" status). There the loops over list.get(0) and list.get(1) run to the full array length. These arrays are probably sized ahead of time and filled only as far as matching rows allow, so the trailing slots can be null. Passing a null into BLIacVehicleTaxFacade or BLIapHeadFacade as a confirm number is likely where things fall over.

The smallest fix is to add a length check ahead of the [0] test in the emptiness condition, so a zero-length array takes the existing "array is empty" branch. For the loops, I add a non-null condition on the current element to the loop guard. That stops iteration at the first null, which fits arrays filled from the front. I'm choosing this over resizing the arrays where they are built, because the sizing logic is shared and reaches further than I want to touch. The downside is that a null in the middle would end the loop early. I should check that the arrays are always filled contiguously.

The test should add an unconfirmed policy row (PolicyConfirmNo 'R-NONE', ReconciliationCode '0') next to the existing fixture data and call main. It should then check that the run finishes and the valid rows still reconcile.